The UI test helpers tap in ways no finger could. They find the first shown view with the text even when it is off screen, clipped away, or on a pager's other page. The tap then goes straight to the nearest clickable ancestor's click, or to a list's item listener, without any real touch. Popups are never searched, toolbar icons can't be found by title, and long presses and picking a repeated label aren't possible. Tests therefore pass on screens a user couldn't actually operate. The helpers should only find and touch what a user can really see and reach.

Today `find` walks the tree and returns the first view whose text, or content description for a non-TextView, equals the string and that `isShown()`. `isShown` only checks visibility up the chain. A view scrolled far below, sitting on a ViewPager's neighbouring page, or clipped by a fixed-size parent still counts. `tap` climbs to the nearest clickable ancestor and calls `click` on it. When it meets an AdapterView parent, it idles a second and calls `performItemClick`. So a row whose middle is really an input field gets "clicked" as a row, and a button hidden under a card gets clicked anyway. `tap(activity, text)` looks only at `ShadowDialog.getLatestDialog()` or the activity's decor view, so PopupWindows and older dialogs are invisible to it.

I want the tap to be a real touch. It sends ACTION_DOWN and then ACTION_UP as MotionEvents with touchscreen source, at the centre of the view's global visible rect, through the root view's `dispatchTouchEvent`. The app's own hit testing, touch listeners and interception then decide what happens, just as on a device. If the visible rect is smaller than the view, I ask `requestRectangleOnScreen` first, which is what a user scrolling toward it amounts to. If it still isn't on screen, the tap fails with "not on screen". I let a second pass before the down so double-tap guards let the tap through. For a long press I hold past `ViewConfiguration.getLongPressTimeout()`. After the up I idle 600 ms so page turns and flings settle. The alternative of keeping `performClick` and just adding a visibility check would still skip the dispatch path, so I drop it.

Finding has to match that. A `reachable` check walks up the parents, offsets the rect by position, parent scroll and translation, and intersects it with each parent. If the view falls outside a parent, it stays reachable only when that parent can scroll toward it. Pagers never count, since a finger pages a pager rather than scrolling it. Once scrolled to, the rect is clamped into the parent. Matches no longer descend into a matched view, so a label inside a matched container counts once. An nth-match overload handles repeated labels. Toolbar action items match on their MenuItemImpl title. Before matching I run `computeScroll` over the tree twice, which is roughly what a drawn frame does, so an in-flight page turn has landed.

For the window, I list WindowManagerGlobal's window views. I skip other activities' TYPE_BASE_APPLICATION windows and anything whose context unwraps to a different activity, and put the later ones first, with the activity's decor last. `tap(activity, text)` searches the top one after a short idle, because whatever the previous step opened lays out on the next frame. The scrolling search now swipes every shown RecyclerView, AbsListView, ScrollView or NestedScrollView that can still go down, by half its height, instead of nudging only RecyclerViews by 100.

This stricter tap breaks tests that relied on the shortcut. RoomLobbyTest and CreateCouponTest need a taller screen qualifier. Where a view truly is out of reach (下一步 below the scene area, 换角色 hidden by the card), the test clicks it directly and says why. AccountJobsTest taps the row's `rightTextView`, because the row's middle holds an input field. Other suites probably need the same review.

Tests should pin down that an off-page pager item and a clipped view are not found, and that a view below a scrollable list is found and tapped after scrolling. A popup's item should be tappable by text, and nth selection should pick the right duplicate. A long press should fire the long-click listener.